The collapsible job section headers are called with mismatched parameter names. Some call sites use badgeCount/collapsed/onToggleCollapse, others isCollapsed/onToggle. The onboarding section header should use the same consistent naming as the rest of the shared UI components, so every call site reads alike.

Right now the onboarding section passes badgeCount, a negated collapsed flag (!showAvailableOnboardingJobs.value) and onToggleCollapse into CollapsableJobsSectionTitleView. Other sections call the same view with isCollapsed and onToggle, and the buttons elsewhere mix text/action names. The header component's API is being aligned to count, expanded and onClick, so this call site has to follow. Passing expanded directly from the state removes the double negation. The collapsed-versus-expanded mapping is where a mistake could slip in, so I keep the toggle lambda unchanged and only rename the wiring and drop the negation.

The instant, more-to-do, app and partner-platform sections need the same update, and they probably compile only once all callers agree. The shared button components are getting the same treatment, with title and onClick. A test should check that the onboarding header renders expanded when the state is true. It should also check that a click flips the state and that the count still shows the number of available onboarding jobs.